The attribute editor class has some small quality problems that make it harder to read and that trip code-inspection warnings. Its class comment misspells "attribute". One condition is wrapped in a needless extra pair of parentheses. Casts are applied to the editing control just to set its border. I'd like this tidied so the code reads cleanly, with no change to how the editor behaves.

The class comment for AttribEditor says "attibute", which is simply a typo. In the text-field setup, the null check is written as `if ((s != null))`, and the doubled parentheses add nothing. More noticeably, `control` is cast to KTextAtt or JComboBox right after it is assigned, only to call `setBorder`. `setBorder` probably lives on the declared type of `control`, likely a JComponent-level type, so those casts are redundant. I still need to confirm that declaration so the plain calls compile. The cast before `setText` has to stay, because `setText` is specific to the text control, and I keep it.

None of this alters behaviour. The column calculation from `s.length() / 1.3`, the minimum of 5 columns, the lowered BevelBorder and the "&lt;" handling all stay the same. This is cleanup rather than a fix, so there is no new behaviour for a test to pin down. Any existing tests of the attribute editor should pass unchanged, and a clean compile is the main check. Related files are probably getting the same kind of tidying, and I'd check each for the same redundant-cast pattern.